The hub screen no longer builds: the fan feed fragment and MainActivity members it uses have been renamed elsewhere. It needs to call the current names again, so that refreshing the fan feed and waking it when the hub becomes visible keep working as before.

Today refreshDalbeVia calls refresh() on dalbeViaFragment after a null check. The visibility hook records isVisibleToUser in MainActivity.hubVisible. When the hub becomes visible and the fan feed is the current page, it calls onBecomeVisible(). When the hub is hidden, it resets VideoPlayerManager playback. Those members have moved to new names: onRefresh(), resetVideoPlay() and the static MainActivity.unusedFlagV, whose name is unclear. Nearby callers like NotzzFragment and ActionFragment are being moved to renamed APIs in the same way. I will point each call at its new name and leave the null check, the isDalbeViaPage guard and the hidden branch exactly as they are. I could add old-name aliases instead, but that would keep two names alive for one action.

I still need to confirm that resetVideoPlay does what onBecomeVisible did. I also need to check who reads unusedFlagV, since its name hints it may not be read anywhere. A test should pin down three things. Visibility changes set the MainActivity flag. The wake call happens only when the hub is visible and on the fan feed page, and hiding resets playback. refreshDalbeVia does nothing when the fragment is null.